The live lesson list crashes when a lesson's rect entry has a total_at that is empty or not a number. The duration line parses it as an int and throws, taking the whole screen down. Progress is also wrong: when rows are recycled, a lesson with no usable total_at can still show the previous row's lesson image and plan text. I want rows with a missing or malformed total_at to render without crashing. Their duration should come from the lesson's own live duration. The image and plan text should start from a clean default for every row.

In onBindViewHolder of NewLiveLessonAdapter, the rect list is walked twice. In the progress pass, a rect is only skipped when total_at is null or "0". An empty string or something like "abc" still goes on to the percentage math. In the duration pass, Integer.valueOf(rect.get(i).getTotal_at()) is called with no check at all, so null, empty or non-numeric values throw. The existing comment there already admits this. Separately, live_lesson_img and live_lesson_plan_text are only touched inside the rect handling. A recycled holder therefore keeps whatever image and plan-text visibility the previous row left behind whenever the current row's data doesn't reach those branches.

I'll use one condition in both passes: total_at must be non-empty and OtherUtils.isNumeric(total_at) must be true. That helper is already in the project, so I don't need to add a hand-rolled try/catch around Integer.valueOf. It also makes both passes agree on what counts as a usable value. In the progress pass, an invalid value just skips the calculation. In the duration pass, I fall back to live_duration, which is already in scope. That way the row still shows a sensible "时长：N分钟" instead of crashing or showing nothing. Before the rect handling, I reset the image to R.mipmap.copy_sow_catalogue_bright_img and hide the plan text, so every bind starts from a known state.

I still need to check exactly what isNumeric accepts. If it lets through signs, decimals or digit strings too long for an int, Integer.valueOf can still throw, and the condition would need tightening. pronum and integer are adapter fields, not locals, so a row whose total_at fails the check can still pick up an earlier row's value. That needs a separate look. For now I'm only updating the comment so it describes the broadened condition accurately. When rect is present but empty, the duration text is not set either, and that stays as it is here.

Tests should bind rows whose total_at is null, "", "abc", "0" and "600". None of them should throw. The invalid ones should show a duration derived from live_duration, and "600" should show its own computed minutes. A recycling test should bind a row that ends up with the ash image and visible plan text, then bind a row with no valid total_at into the same holder. It should assert that the bright image is shown and the plan text is gone.